The defect product category mapping task calls its finished listener without checking it, so the app crashes if the listener has been cleared by the time the request returns. Its sibling AsyncTasks have the same problem. The wanted behaviour is that a missing listener is quietly skipped instead of crashing.

Today onPostExecute in GetDefectProductCategoryMappingAsyncTask calls mOnAsynTaskFinishedListener.onAsynTaskFinished directly in three places. The first is a 200 with a non-null model. The others are a 204 and a 400 when the model is null, both with a null payload. If the listener is null at that point, probably because the screen that owned it went away or cleared it, the call throws a NullPointerException on the UI thread. I will guard each of those three calls with a null check on the listener.

I am putting the check into each status condition rather than adding one early return at the top. An early return would also skip the 401 branch, which goes to onUnAuthorizedListener and should keep running on its own terms. With the check inside each condition, the chain falls through when the listener is null. For 204 and 400 that lands on the later branches, which test other codes, so nothing fires. The sibling tasks get the same guard. Their comments that say the listener must be set should be reworded. A test should pin that 200, 204 and 400 with a null listener do not throw, and that 401 still reaches the unauthorized listener.